The leg animation code in KilluRenderer and several other renderers wraps already-float expressions in redundant (float) casts when passing them to MathHelper.func_76134_b. This is noise that makes the walking math harder to read. Remove it without changing the animation.

In KilluRenderer's setRotationAngles, leftleg and rightleg take their pitch (field_78795_f) from MathHelper.func_76134_b((float) (limbSwing * 1.0f)). limbSwing is a float and 1.0f is a float, so the product is already float. The cast and the extra parentheses do nothing except make a reader wonder whether a double is involved somewhere. The same pattern appears in RobotInvaderRenderer, ScientistRenderer, WarriorStatueEntityRenderer, AfterBlackCatRenderer (the arm yaw, where (float) Math.PI already keeps the sum float) and RobotBugRenderer. I'll strip the cast from each one so they all match the existing uncast call in AfterBlackCatRenderer's leftleg line.

I'm keeping the "* 1.0f" multipliers and the ±1 sign factors. They mirror the per-part speed and direction pattern, and the comments describe them, so removing them is a separate decision. Because the expression types don't change, the cosine input and output stay the same. Left and right legs still swing in opposite directions, and both sit at 0 when limbSwingAmount is 0. A test could check that leg angles at a few limbSwing and limbSwingAmount values match before and after. Compilation alone mostly covers it, though.